On the received-comments screen, pulling to refresh after every comment has gone away does not clear the list. The old comments and the "no more" row stay visible even though the server now returns nothing. A refresh should show exactly what the server has. When nothing is left, the list should be empty, so users don't see comments on posts that no longer exist.

The existing test for ReceivedCommentActivity signs in as 13800000002 and waits for the adapter to reach five items, four comments plus the "no more" row. Nothing checks what happens on a second load. My guess is that the refresh path only replaces the adapter data when the response has items. An empty page is then probably treated as "nothing new" and the previous items, footer included, are left in place. I still need to read the activity's refresh handler to confirm where the empty result gets dropped. The fix should make a refresh on the first page always reset the list. An empty response should clear both the comments and the footer, rather than adding a special case for "empty".

I'll add a test that pins this down. It first waits for the five items and for the SmartRefreshLayout at R.id.refresh to stop refreshing, so the initial load can't race the second one. Then it deletes post "101" through ApiClient, the post all four comments sit on, and asserts that the delete succeeds. Next it triggers autoRefresh, asserting that the call returns true so a refused refresh can't pass silently, and waits for refreshing to finish. Finally it asserts the adapter count is zero. Zero rather than one matters, because it also confirms the "no more" footer isn't left behind on an empty list.